In the quantization stock list, a row whose stock has no stock info yet keeps the change-rate and price values (and colour) left over from whatever stock the recycled row showed before. That shows wrong numbers against the stock. Such rows should show neutral dashes instead.

Right now setValue looks up HxStockInfo via StockManager and only writes increaseTV, latestTV and selectTV inside the non-null branch. When getStockInfo returns null, only name, code, time and index name are rewritten. Because the list recycles view holders, the rate and price cells keep the text and text colour from the previous stock. The existing comment even admits this. The non-null branch already has a dash fallback for status other than 1 (停牌). I can give the null case the same output: a grey 0xff999999 colour on increaseTV and "--" in all three cells, added as an else branch.

I'm choosing to reset explicitly instead of skipping the row or clearing in getView, because every other cell is set unconditionally in setValue. The colour has to be reset too, or a red or green colour would linger. The comment needs updating to match. A test should bind a row with real info, rebind the same holder with a stock that has no info, and check for dashes and grey.